The learning screen's banner carousel does not render its pages properly today. Each page should show the banner's picture under its description, using the server banner's image or the bundled one. Without this, the home screen's main promotional area looks broken or empty.

HomeScreen builds the horizontal pager's page content by wrapping `new PagerPageContent(0, bannerItems)` in `ItemUtils.composableLambda` with key 1911913241. It then passes it to `ComposeWidgets.horizontalPager` along with the state and `fillMaxSize`. The carousel pages are not being drawn as intended, so the fault is probably in that page-content lambda. The composable that actually draws a banner page is `SwitchInvoker` with kind 0. It reads each `BannerItem`'s description, `imageRes` and `imageUrl`. I plan to pass `new SwitchInvoker(0, bannerItems)` at this call site rather than patch `PagerPageContent`, so that one class owns the page drawing.

The lambda key, the pager arguments and the 48 mask stay the same. Only the content object changes. BannerItem's fields are being renamed to description and imageUrl, and that class's callers need to follow. A test should open the learning tab and wait for "门户轮播图1". It should then assert that the node has a non-null bitmap, meaning the picture is drawn under the description.